Every API callback across the app decides success by comparing `getErrcode()` against a bare `0`, including the list load and count header in `OldGrapValidateFragment`. The success code should be stated once on `ApiResult` and used everywhere, so the meaning is clear and cannot drift.

In `OldGrapValidateFragment`, two `onSuccess` handlers test for a success reply with `response.getErrcode() == 0`. The first handles the paged list load after the refresh and loading state is reset. The second fills the verified and total counts in the header. The same literal recurs in many other fragments, adapters and dialogs. The `0` says nothing about why zero means success, and if the server's convention ever changes, every site has to be found by hand. I'll add a public constant `RESULT_OK` on `ApiResult`, next to `getErrcode`, rather than a boolean helper like `isOk()`. A constant keeps each condition's shape unchanged, which keeps the sweep easy to review.

The constant must equal 0, so each branch behaves as before. The comments in other files that say "errcode 0" stay accurate. I still need to search for remaining `getErrcode() == 0` or `==0` spellings in the files I haven't touched. A small test should check that `ApiResult.RESULT_OK` is 0.